Two defects in the topology model need fixing. The graph code can crash with a null pointer when the association map has exactly one entry whose key is not the root target's guid and root display is off. Separately, the service lookup for a system leaves its JDBC statement and result set open. The graph should simply skip the special case, and the database resources should always be released.

In the graph setup, assocsFromTarget comes from allAssocs.get(rootTargetGuid), and the condition calls assocsFromTarget.size() once the map has one entry and isShowRoot() is false. If that single key is some other guid, get returns null and the call throws. The comment above already admits this. The right behaviour is to skip the forced show-root adjustment in that case, because the rule only makes sense when the lone association row starts at the root. A null check placed before the size check does that, and short-circuit evaluation keeps it from reaching size(). I also update the comment so it describes the skip rather than the dereference.

In the service lookup, the catch for SQLException only logs, and nothing closes stmt or rs, so both leak on success and on failure. I add a finally that calls JDBCUtil.close(stmt, rs). That helper probably tolerates null arguments, which matters if preparing the statement fails, but it still needs a look. Tests should cover a single non-root key with root hidden, and check that the resources are closed when the query throws.